Tapping the microphone in a help-centre ticket thread starts a recording straight away, even when the app has never been granted RECORD_AUDIO. On a real device that means recording without permission, which fails or crashes. The mic should ask for the microphone permission first when it is missing. If the user grants it, the recording starts as it does today. If the user refuses, nothing is recorded and the composer stays as it was, with the mic still available. The same rule should hold wherever a voice note is recorded, including the ticket form.

Today `VoiceRecorder.stop(onClip)` stores the callback and calls `start()` unconditionally. `PickerHolder.enqueue` likewise calls `start(context, onClip)` directly. Nothing checks RECORD_AUDIO, so the recording bar and clock appear whatever the permission state. Both recorders extend `RecorderController`, so I'll put the check there once rather than in each caller. A permission check (DeferredInitializer with 2) decides whether recording may begin now. Otherwise the start action is parked as a Runnable and the request goes out through a `d.k_2` launcher via PickerRequest 1. The answer comes back to a `micAnswered` callback. It clears the parked action and runs it only when the answer is exactly `Boolean.TRUE`. A null or false answer drops it, so a refusal leaves no stale start waiting for a later grant.

The launcher has to be registered from composition. So `rememberVoiceRecorder` attaches one to each recorder as it creates it, bound to `micAnswered`. If `micPermission` is null, for example a recorder built outside that composable, and the microphone is not yet allowed, `micGranted` returns false without asking. That is probably acceptable, but `PickerHolder`'s wiring still needs a look to see whether anything sets its launcher. I'll wrap the callback assignment and `start()` into one Runnable. That way the granted-immediately path and the granted-later path run the same code.

The existing end-to-end test in SupportTest taps "Record a voice note" and expects the clock at once. It needs RECORD_AUDIO granted on the shadow application beforehand, or it would now stall on the request.

In the voice note test, the long setup (sign in, create a ticket, open the help centre, skip the tour, open "Trip") moves into an `openThread(phone)` helper. The existing upload-and-play test then answers the pending request with true after tapping `ic_mic`, and continues as before. A new test uses a different phone number so the tickets don't collide. It taps the mic and asserts that the pending request's input is "android.permission.RECORD_AUDIO". It then delivers false, idles two seconds, and asserts that no "0:02" clock exists and `ic_mic` is still present. That pins down both that we ask for the right permission and that a refusal records nothing.